DownloadRecordActivity no longer lines up with the base activity API it extends. The title setter and the listener hook it uses have new names, so the download-record screen has to follow the base class's current method names to compile and to show its title and refresh behaviour again.

Right now DownloadRecordActivity sets its title through setHeaderTitle and wires the pull-to-refresh listener in initListeners. It also marks isEditEnabled with @Override. The base class methods are now setTitleText and initListener, and isEditEnabled is probably no longer declared on BaseActivity. So the @Override on it would fail to compile, and the old names no longer match anything. The sibling activity DownLiveTwoActivity needs the same renames and the same dropped @Override annotation, while DownCourseTwoActivity and MyPlayerActivity need their own renames and dropped @Override annotations. I'd rather follow the base API than add compatibility aliases in BaseActivity, because that keeps a single name per hook.

I'll keep isEditEnabled returning false as a plain method for now. Whether anything still calls it needs a look. initView keeps the SinaRefreshHeader setup. A check should confirm that the title reads correctly and that pulling to refresh still reaches the onRefresh handler once initListener is the hook the base class calls.